Ad display intervals are counted only when callers remember to report a shown ad. Some paths skip that step, so the interval strategy sees fewer impressions than really happen. Every shown ad should be counted once, automatically, so frequency limits stay accurate.

Today the interval count depends on callers invoking Ad.markShown with the entity after display, and that call is going away along with onLoading. Leaving the count to each caller is fragile: any screen that forgets the call lets ads slip past the interval limits. The natural single point every full-screen ad passes through is AdListenerProxy.onAdClosedProxy, where state becomes AdState.CLOSED. Calling updateInterval(type) there ties the count to the ad actually finishing its display, whatever network or loader produced it.

I put it right after the state change and before listener dispatch, so the count is recorded even if the result listener throws or does something odd. I should probably check whether banner or native proxies also reach onAdClosedProxy, and whether a close can fire twice for one impression. Then any remaining markShown callers need removing. A test should pin down that one show-and-close bumps the interval count exactly once for the proxy's type.